A nested holder object in the app component keeps references to several app-wide services: the BLE vehicle scanner contract, the scan repository, the smart-lock scanner, the feedback injector, the announcement manager and the device permission checker. Today its setup only fills in the tweaks config manager, the Google sign-in client and the vehicle cache, so code reading the other six gets nothing and fails when scanning, showing announcements or checking permissions. Each of these should point at the same scoped instance the rest of the component hands out, so every consumer shares one object.

The holder's setup block near the top copies a few providers into its own fields: tweaksConfigManager, googleSignInClientProvider and vehicleCache. It never touches bleVehicleScannerContract, birdScanRepository, smartlockScanner, feedbackInjector, announcementManager or permissionCheckerProvider, so anything that reads them through the holder finds them unset. The component already builds scoped providers for all six. They just sit under numbered names: provider70, provider106, provider118, provider132 and provider139 in the initialize methods, and scopedProvider188 in the later block that also creates lockUnlockControllerFactory.

I could add six assignments that read the numbered fields directly. That leaves a setup block full of provider132 and scopedProvider188, which is hard to check by eye. It is clearer to give those six provider fields descriptive names where they are built and then assign from those names. Only the field names change. Each one still wraps the same SwitchingProvider id in the same way: ScopedProviders.provider for ids 70, 106, 118, 132 and 139, and ScopedProviders.scoped for 188. The existing comments say the order of lines does not matter only in the initialize methods that build ids 70 and 106, so renaming those in place is fine. The side assignments to switchingProvider118, switchingProvider132 and switchingProvider139 stay as they are.

Renaming means every other use has to follow. I still need to check that the field declarations carry the new names and that nothing else in the file reads provider70, provider106, provider118, provider132, provider139 or scopedProvider188. That includes the SwitchingProvider switch and any dependent bindings. Two pairings look odd. feedbackInjector is bound to the provider built from id 106, which I am naming stripeProvider. permissionCheckerProvider takes the one built from id 70. I need to confirm that those ids really produce the types those fields expect, and not just assume it from their position.

Timing is the subtle part. The comment about bindings 108 and 144 warns that some scoped providers stay null until initializeProvidersFrom179 has run. smartlockScannerProvider is created in that same late block. The others are created in initialize methods that run in some order. If the holder's setup copies these references before the matching initialize method has run, the new fields would hold null. The fix would look right and still fail. So before relying on this I need to check when the holder is constructed compared with the component's initialize calls. I also need to check whether the right-hand names are parameters of the holder's constructor or fields of the enclosing component. Parameters are resolved by the caller. Outer fields are read at construction time.

Scope matters too. smartlockScanner comes from ScopedProviders.scoped inside what looks like a narrower scope, while the other five come from component-level ScopedProviders.provider. The holder has to live in a scope where the smart-lock scanner is valid. Otherwise it may end up holding an instance from the wrong lifetime.

A test should build the component, get the holder, and assert that each of the six fields is non-null. It should also check that each one gives back the same instance as the component's own binding for that service, so one announcement manager and one scan repository are shared rather than duplicated. A second check should build the holder at the earliest point the app normally does, to catch an ordering problem with the providers created in the later initialize blocks.